The delete-scorecard task picks query behaviour on QueryBPMExecutionShareCommand and QueryBPMLinkageCommand by passing bare integers to setMode (4, 2, 3). Nobody reading the code can tell which lookup each call does without opening the command classes, and a renumbering would break it without any sign. These calls should say by name what each query looks up, and should behave exactly as they do now.

Right now DeleteScorecardTask calls shareCommand.setMode(4) before setting a scorecard OID. One linkage query calls setMode(2) with start and completion times and a To_OID. The other calls setMode(3) with the same times and a From_OID. The numbers only make sense next to the setters that follow them. The command classes have named mode constants. I want FIND_MODE_SCORECARD_OID for the share query, FIND_MODE_TO_AND_TYPE_AND_ACTIVETIME for the "to" linkage, and FIND_MODE_FROM_AND_TYPE_AND_ACTIVETIME for the "from" linkage. Those names match the parameters each call supplies. The same kind of cleanup is going on in other callers, such as the global-setting and alert queries, so this keeps things consistent. I'll use the existing constants rather than add local ones or wrap the calls in helpers.

The one real risk is picking the wrong constant. I still need to check that each constant's value is the literal it replaces (4, 2 and 3) in the command classes. If they match, behaviour is unchanged. Nothing else in this file needs to change. A test should check that deleting a scorecard still sees shares and both kinds of linkage as "in use", the same as before.